The picker dialog tests do not cover two edge cases. When zero trucks are entered, the quantity dialog should show no per-truck amount. A signed amount typed with three decimals should be cut to two, and confirming should report exactly the value shown. Regression tests should lock in both behaviours.

The existing tests drive the dialogs through the shared `show` and `tap` helpers and record listener output in `posted`. No case covers the hint in `CarQuantityDialog` when the truck count in `et_guige` is "0". With a size of "100" and unit "1", the per-truck hint is probably computed by division, so a zero count could give a nonsense or infinite value. The test should require `tv_hint` to stay empty. For `SignedAmountDialog`, I need to pin that the input filter on `et_buorkou` cuts "+12.345" to "+12.34" rather than rounding it to "+12.35". Confirming should then pass way 1 and money "12.34", with the sign carried in the way and not in the amount.

Only the test file changes. These tests lock in what the user sees and what the listener receives, so a later change to the filter or the hint code cannot break the zero-count case or the two-decimal rule without failing. I assert on the visible text and on the posted string, not on internal fields, so the tests stay valid if the implementation changes.